On the health scale evaluation screen, refreshing or reloading the day or week list resets the list contents but not the page counter. Later "load more" requests can then ask for the wrong page and skip or duplicate records. After a reset, paging should start over from the first page.

In the day and week list refresh handlers, the code replaces the bean lists, notifies the adapters, and clears isLastDayPage or isLastWeekPage. It never touches dayPage or weekPage. Whatever page number the user had scrolled to survives the refresh, so the next "load more" continues from that old offset instead of page two. The same gap exists at the end of the file, where the day list is repopulated from beanList. I'll reset the counters right where the last-page flags are cleared, so list state and page state always change together. I prefer this to resetting the counter at the request site, which might miss some paths.

After a refresh, the first page is what's loaded, so dayPage and weekPage become 1. In the final method the result may be empty. There I set dayPage to 1 only when beanList has items, and to 0 otherwise. That way the next load asks for page 1 again rather than skipping it. This assumes the page increment happens before each request, which still needs checking. A test should scroll several pages, refresh, then load more, and confirm the second page is requested. It should also cover an empty initial result.